The public preload entry point of RouteResultCacheView is named preLoad2, which is an unclear name with no meaning behind the "2" suffix. The method should be named preLoad, so that callers get a plain name that matches what it does. The comments that refer to it should use the same name.

The public static preLoad2(Activity, boolean) method decides whether to run doPreLoad on the current thread or hand it to a worker thread. Its own log line already prints "preLoad()". The comments in doPreLoad refer to preLoad2, both where they explain the class-level synchronization and where they explain that a hash of -1 makes the next call reset and retry. The "2" suffix tells a reader nothing, and it hints at a first version that does not exist. I rename the method to preLoad and update both comments so the documentation matches.

The signature and the body stay as they are. This is a rename only, with no change in behavior. Every caller of preLoad2 elsewhere in the project has to switch to the new name, and I still need to search for them, including any reflection or string-based lookups. Before renaming, I also need to check that no other preLoad overload in this class clashes with the (Activity, boolean) signature. If the project compiles after the rename, that confirms it. Existing tests that call the method only need the new name.